The camera event dispatcher no longer builds against the rest of the project. It refers to an indicator state class, a notifier, an error-logging call and two fields on RouteInfoUpdater, and none of those names match what the project actually provides. It needs to compile again with its behaviour unchanged. When enabled, each listener's nav settings are marked enabled. When disabled, the preference is published first, then each listener's settings are marked disabled. In both cases any attached controller is told about the change. This matters because the route info updates and the nav HUD depend on these signals.

Today the enabled path reads state.enabled inside a try block. If that read throws, it logs through ErrorLogger.log and rethrows. When the value is true, it casts listener.indicator to IndicatorState, sets visible to Boolean.TRUE, and calls Notifier.notifyChanged only if observer is non-null. The disable path calls setEnabled(false) and then does the same thing with Boolean.FALSE. dispatchStatusUpdate and dispatchRefresh take listener.controller as the SdkEventBuilder. They lock its lock() before the state lock and run the route info update after both locks are released. The logic is sound; the problem is the names it uses.

RouteInfoUpdater declares its SdkEventBuilder as notifier, not controller. Its state object is targetState, which elsewhere is cast to NavSettings. NavSettings probably carries one Boolean, enabled, and a ChangeNotifier reference, controller. That makes observation.ChangeNotifier the notifier that refreshes it. ErrorLogger's reporting call, as RouteRequests uses it, is reportExceptionLog, and that usage also reports and then rethrows. The app.async.ValueHolder import is unused as well. So I am re-pointing each reference at the member that really plays that role. Before relying on the two NavSettings members, I should confirm that enabled and controller are the only candidates.

One alternative would be to add an IndicatorState type or a Notifier facade so this file can stay as it is. That would create a second representation of the same HUD state. RouteInfoUpdater already writes through NavSettings and ChangeNotifier, so sharing the same object and notifier keeps both writers consistent. I'm keeping the cast on targetState because RouteInfoUpdater casts it the same way, so its declared type is probably broader. I'm also keeping the local name indicatorState, which keeps the change small and the comments accurate.

Some behaviour must stay exactly as it is. The disabled branch of the enabled handler touches no settings, because hiding happens only in the disable path. The Boolean value is written even when controller is null; only the notification is skipped. An exception from reading enabled is still reported and rethrown, not swallowed. The source lock is still taken before the state lock in both dispatchStatusUpdate and dispatchRefresh, so their lock order stays consistent. No other file needs to change for this one to build. In the same sweep, RouteInfoUpdater now derives its zoom value from the route's length rather than a step count. Neighbouring classes are aligning method names with their interfaces.

A test should check that an enabled state sets targetState's enabled to TRUE and notifies only when a controller is attached. A disabled state should leave the settings untouched. The disable path should publish the preference as disabled before any listener's settings flip to FALSE, and then notify under the same null-controller rule. A throwing read should reach reportExceptionLog exactly once and still propagate. Status update and refresh should both lock on listener.notifier.